When a user adds a device, picking a product under a non-Bluetooth category can still start the Bluetooth add flow. This happens if a Bluetooth product was tapped earlier. On first load, the category that is checked by default is also not treated as the active selection. The flow should match the category the user actually has selected.

Today the product click listener sets UserInfo.addDeviceInfo.isBlu to true when selectedTagId is 3, and it never sets it back to false. After one Bluetooth pick, every later pick keeps the flag, whatever its category. There is a second problem when the tag list loads. The first tag gets check = true and its products are shown, but selectedTagId keeps its old value, which is 0 at start, until a row is tapped. So the visible selection and the stored one disagree. If tag 3 is first in the list, tapping one of its products right away would not mark the flow as Bluetooth.

I will assign isBlu directly from the comparison selectedTagId == 3, so it is recomputed on every click. An else branch would also work, but a plain assignment is shorter. In the list callback I will store the first tag's tagId into selectedTagId. That cast to ArrayList may still throw for other list types, and data[0] still assumes the list is non-empty; I leave both alone. A test should check that isBlu is false after a Bluetooth pick followed by a non-Bluetooth pick. It should also check that, with no tag row tapped, a product click uses the first tag's id.